In the picture picker's child adapter, the private helper that collects the photos under a date title is called `getTeamData`. The word "team" means nothing here and misleads readers, since the code works with groups of photos under a title. The helper should get a name that says what it returns, with no change in behaviour.

In `PictureChildAdapter`, the private helper `getTeamData(position)` starts at a title row and collects the `AlbumUtil.Photo` entries after it, up to the next title. Two places use it inside the title branch of binding. One is the checkbox's `onCheckChange` handler, which builds the list to select or clear, capped by the remaining slots. The other sets `holder.mCheckbox.isSelected` through `isAnySelected`. The comments already talk about a "group", and "team" is an unclear word that hides this. I'm renaming it to `getGroupPhotos`, which says both the unit and what it returns.

This is only a rename. The signature, the `ArrayList<AlbumUtil.Photo>` return type and the loop body stay the same. The function is private, so the only callers are the two inside this class, and both get updated. No other file refers to it. No new test is needed. Existing behaviour, such as a title checkbox selecting at most remainingCount photos of its group, should still pass unchanged.